The RecyclerView adapters mark their non-null parameters and return values with a second, project-specific annotation alongside androidx's @NonNull. That annotation is imported from two different packages, `annotations` in some adapters and `annotation` in others. I want every adapter, including IndexToolAdapter, to use one shared annotation from the app's own namespace. That way the code compiles against a single definition and stays consistent.

IndexToolAdapter imports NonNullAnnotation from the `annotations` package. It uses it next to androidx's @NonNull on the onCreateViewHolder return value, on the parent and holder parameters of onCreateViewHolder and onBindViewHolder, and on the itemView parameter of the IndexToolViewHolder constructor. Other adapters such as MeasureToolAdapter, HistoryGroupAdapter and DailyToolV2Adapter import a same-named type from `annotation` without the trailing "s". So the marker is split across two packages with no clear owner. The project is moving to a single annotation, NonNull2 in `app.annotations`. I will swap the import here and every usage site in this file. The androidx @NonNull stays exactly where it is, and nothing in the method bodies changes.

A partial swap is the main risk. If one usage keeps the old name while the import changes, the file won't compile. If a stray old import remains, the old packages can never be removed. So I'll replace every occurrence in the file, and the same swap has to happen in the sibling adapters and any other files that still use either old package. That needs a project-wide search, since more files than these adapters probably reference them. Once nothing imports the old types, they can probably be deleted, but I'll confirm that first. There is no behaviour to test here. The real check is that the module builds and that no import of the old package names remains anywhere.